The special-offer types are being renamed: the model type becomes SpecialOfferRepository and the presenter contract becomes SpecialOfferActions. The settings DI factories and SettingsModule still use SpecialOfferSource and SpecialOfferContract, so they will not compile once the rename lands. They need to use the new names while building the same objects as today.

SettingsModelFactory imports app.specialoffer.SpecialOfferSource. Its get() resolves the feature provider, purchaser and integration preferences providers in that order on every call, keeps none of the results, and passes them unchanged to SettingsModule.createSettingsModel through the static provideSettingsModel. The result goes through Preconditions.requireNonNull. The only problem is the name. SettingsModule.createSettingsModel now returns SpecialOfferRepository, so the factory's import, class doc comment, static return type and get() return type all have to switch to that name. I am renaming in place rather than keeping aliases or adapters. Aliases would leave both names in the codebase, and the type's behaviour is not changing.

Nothing else in this factory moves. Argument order, provider resolution order, the null check, and the fact that SpecialOfferModel is what gets built all stay the same. SettingsPresenterFactory and createSettingsPresenter switch to the renamed types together with this factory. Other users of the old names, such as PurchaseModule, probably need the same edit and still need checking. Apart from compilation, a test should show that get() returns the module's model instance and that passing a null module result still fails.